When a saved video is paused in the downloads player and the controls are hidden, tapping the video does nothing. The controls only come back on tap while the video is playing. That leaves the viewer stuck with a paused video they cannot resume from the screen. A tap on the video should toggle the controls whether the video is playing or paused. It should hide them when they are showing and show them when they are hidden, so the user can always reach play, pause and seek.

In DownloadsMediaPlayerActivity, the click listener on videoView hides mediaControllerLayout when it is VISIBLE. It only shows the layout again if videoView.isPlaying() is true, and the comment there says so. If the user pauses through ivPlay and then taps to hide the controls, every later tap falls through both branches. The only way back to the play button is gone. Dropping the isPlaying condition turns the listener into a plain toggle. I'm keeping the toggle rather than always showing the controls on tap, because hiding them on tap while playing is the behaviour that already works. I'll also remove the comment that describes the old restriction.

I'm not adding an auto-hide or re-checking playback state inside the listener. The bug is only the missing show path, and anything more would change how playback feels. Tapping while playing should still toggle exactly as before. Whether other code hides the controls on a timer still needs a look, but the toggle does not depend on it.

For the test in SavedVideosTest, both the existing play/pause/seek test and the new one need Aarti.mp4 opened from the Saved page and started. So I'll pull the media-info registration, opening and play click into a shared helper. The new test plays, idles briefly and taps, expecting the controls VISIBLE. Then it pauses via ivPlay, taps to hide (GONE) and taps again to show (VISIBLE), which is the case that fails today. Finally it taps ivPlay and asserts the video is playing, proving the restored controls actually resume playback.